Several shared static fields on GameContext have names that say nothing true about what they hold. One is called "assetsLoaded" but is really the cheat toggle that shows the red "cheat code open" notice and grants shop money. Another, "timestamp", is really a rolling register of recent key codes. The saved splash chain is called "keyHandler", and the palette copy, source palettes and row ranges are called "buffer", "resources" and "menuBounds". Anyone reading MainMenu or writing tests is misled. I want these renamed to say what they are, with behaviour unchanged.

MainMenu reads and writes several GameContext statics whose names describe something else. In state 9 it shifts the low byte of each key into GameContext.timestamp, masks it to seven bytes, and compares it with a fixed constant. On a match it flips GameContext.assetsLoaded and clears the register. The five-key path guarded by Framework.cheatEnabled flips the same boolean. That boolean then decides whether the red "cheat code open" text is drawn and whether state 14 adds 1000 to SaveData.money. Nothing about it relates to asset loading. The GameContext constructor even sets it to false right after reading resources, which probably explains the name. "timestamp" holds no time at all.

The same problem affects the other fields. clearSavedDisplay hands GameContext.keyHandler to setNextScreen. The field is a SplashScreen chain that ProgressScreen builds, not a key handler. restoreRowBuffer copies a row from resources[bufferIndex] into buffer, using the {start, length} pair from menuBounds. The GameContext constructor and applyPalette show that these are palette data. buffer is a separate copy of one loaded palette that applyPalette serves for resource 0. The seven entries of resources come from readResource, and menuBounds holds palette row ranges rather than menu geometry.

I am renaming the fields rather than adding comments beside the old names. Comments do not travel to every call site. The wrong names also already shape the existing comments, such as "the assetsLoaded flag flips". The new names are cheatActive, cheatKeys, splashChain, paletteBuffer, paletteData and paletteRows, and each one matches its use. I could also wrap them in accessors, but that adds surface for no gain. These are plain public statics used from a few places, so a straight rename keeps the change mechanical and easy to review.

Nothing about behaviour should move. The constant, the seven-byte mask, the (byte) cast, the toggle logic, the row ranges and the arraycopy bounds all stay as they are. Only identifiers and the comments that mention them change. The doc comments on clearSavedDisplay and restoreRowBuffer need rewording to use the new names, and so do the applyPalette comments in GameContext. The other places I know about are the declarations and constructor in GameContext and the splash setup in ProgressScreen. I still need to search the whole project for any other reads of these fields, since a leftover reference would fail to compile.

One dependency is not caught by the compiler. MenuTest reads the flag through Emulator.get("GameContext", "assetsLoaded"), which is a lookup by string. It will not break at compile time, but it would fail or read nothing at run time, so it must change to the new name. That test already pins the important behaviour. With the cheat header off, the key sequence leaves the flag false and the shop grants no money. With it on, the flag becomes true and the shop grants 1000. I will run it in both modes after the rename. Any other reflective or emulator-based lookups of these field names need the same check.